The attachment preview view holder no longer compiles. It still calls Java-style setters on the preview view, such as setFileTransferManagerAttachment and setMOpenImageHandler, and it calls isGif() on the attachment. Those classes now expose Kotlin properties instead. The holder should wire up its managers and handlers and show or hide the GIF play button exactly as before, using the current property-based API, so the chat attachment screens build again.

Today bind looks up the AttachmentWithPreview view and passes it the file transfer manager, file sharing manager, lifecycle owner, preview manager and open-image handler through setter methods. When the item has a download URL, it checks item.isGif() to decide two things: whether the gif play button gets a PreviewImageClickListener, and whether that button is VISIBLE or GONE. The preview view and Attachment have moved to Kotlin properties, and the sibling message view holder already assigns view.attachment, view.fileTransferStatus and reads attachment.isGif. So this holder breaks only at these call sites.

I will swap each setter for a plain property assignment and each isGif() for isGif. I am not adding new helpers such as toVisibility or setGone here. A direct translation keeps the behaviour identical, including the case with no download URL, where nothing loads and the button keeps whatever visibility it had before. The mOpenImageHandler name stays as it is, because AttachmentClickListener reads that same property. I should still check that the property setters in AttachmentWithPreview don't add side effects the old setters lacked. A test should bind a GIF attachment and a non-GIF attachment and assert that the play button is visible with a click listener for the GIF and gone for the other, and that a null download URL leaves the button untouched.